The pager adapters for the offer banner and the image sliders cast the pager's container to ViewPager and cast the page key to a concrete view type just to compare or remove views. These casts are needless and tie the adapters to one host class. The adapters should work against the plain ViewGroup they are given, with the same paging behaviour.

OfferPagerAdapter's instantiateItem builds an ImageView, loads the offer image into it with Picasso, adds it to the container at index 0 and returns it as the page key. isViewFromObject casts that key to ImageView before an identity comparison, and both instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Neither cast does anything useful. addView and removeView already exist on ViewGroup, and a reference comparison needs no cast. The container cast also makes the adapter fail if it is ever hosted by something other than ViewPager.

I'll call addView and removeView straight on the ViewGroup, compare view == object, and drop the now-unused ViewPager import. I keep the ImageView cast in destroyItem because it is harmless. The same cleanup applies to MyPagerAdapter, MyPagerAdapterNew and MyPagerNewAdapter. In the last two, the comments about the LinearLayout root must now mention only the cast in destroyItem. A test should check that isViewFromObject is true for the view instantiateItem returns and false for any other view, and that destroyItem removes that view from its container.